On the login screen, each tap that requests a verification code starts a fresh countdown, and none of them is ever stopped. Repeated requests leave several countdowns running, and they keep running after the screen closes. The countdown should restart cleanly on each request and stop when the screen goes away.

Right now the getCode callback stores requestId and then runs MyCountDownTimer().start() on an anonymous instance that nothing keeps. So a second code request starts a second timer while the first is still ticking. Both probably update the same send-code button, which makes it flicker or re-enable too early. Because nothing cancels the timer, it also outlives the activity after finish() and can touch views that are already gone. I haven't checked what MyCountDownTimer's callbacks do, so that part still needs a look.

I'll keep the timer in a nullable field. Before starting a new one, I cancel the old one, so only one countdown is ever live. In onDestroy I cancel it and set the field to null before calling super. A test should check that requesting a code twice leaves one active countdown, and that destroying the activity mid-countdown stops all further ticks.